ItemPairAdapter still gets its row layout and view IDs from the app.res holder classes LayoutIds and ViewIds. The tools list adapters should use the host app's generated R resources, with the tools_-prefixed names, so rows inflate and bind against the real resources.

Today ItemPairAdapter inflates LayoutIds.pair_item and looks up ViewIds.item_title and ViewIds.item_value in PairViewHolder. Those constants come from the separate app.res holder classes, not from the generated R of com.tencent.videolite.android. The sibling adapters are moving to R.layout.tools_* and R.id.tools_* names. Once they do, these holders probably go away, and this file would stop compiling or point at the wrong resources. I could keep the holder classes and forward them to R. But every other adapter imports R directly, so a second layer of names only risks drift.

The change is narrow. I swap the two imports for com.tencent.videolite.android.R, inflate R.layout.tools_pair_item, and bind R.id.tools_item_title and R.id.tools_item_value. The inflate and bind logic stays as it is. I still need to check that tools_pair_item actually declares both IDs with those names. Otherwise findViewById returns null, and setText throws when the row is created. A test should inflate a row and assert that both TextViews are found and show the item's title and value.